The whiteboard manager in the live classroom still reaches user identity, display name, IM credentials and the IM app id through the older global app object and its settings tree. It also uses the older thread-pool and callback-dispatcher APIs. The rest of the live module has moved to the shared app initializer's session and runtime configuration, so this class is out of step and probably no longer builds. The whiteboard should behave exactly as before: same teacher checks, same draw permission, same retry delay and same single active board callback, but on the current app-wide accessors.

Today WhiteboardManager works out who the current user is through AppGlobal.session.isSelf. It does this when deciding isTeacherRole in init, when deciding drawEnable in the board parameters, and in openWhiteBoard and closeWhiteBoard. It takes the toolbar title from AppGlobal.session.user.getShowName(). It builds the board auth parameters from AppGlobal.settings.tencentCloud.imConfig.SDKAppid plus the user's txImUserId and usersig. It schedules retryInit five seconds out through ThreadPools.schedule, and it swaps the dispatcher callback with removeCallback and addCallback. The neighbouring classes (TEduBoardSubview, TrtcManager, ToolWebHelper) are already being moved to AppInitializer.userSession and AppInitializer.appRuntime. They use isCurrentUser for identity checks, the ThreadPool class for executors, and addListener on the board callback handler. So this class is the odd one out.

The fix is a straight move onto the same accessors, with no change in behaviour. Every isSelf call becomes AppInitializer.userSession.isCurrentUser with the same argument. That covers the init owner check, the drawing-user check, the ownerId check in openWhiteBoard and the lecture-teacher check in closeWhiteBoard. I keep the asymmetry the comment describes, where close checks the lecture's teacher and open checks ownerId. That is existing behaviour and not something to tidy up here. The show name, txImUserId and usersig now come from userSession.user, which matches how TrtcManager now reads those IM credentials.

The app id is the one piece that does not map one to one. The old settings held SDKAppid as a string, and the code runs Integer.parseInt on it to build TEduBoardAuthParam. On the runtime side, the whiteboard IM config exposes appId, which is probably numeric, and TrtcManager reads its own SDKAppid from a separate liveConfig. I could switch the board to liveConfig so it reads the same way as TrtcManager. But the board authenticates against IM, so it should stay on imConfig. I wrap appId in String.valueOf and keep the local SDKAppid string and the parseInt. That keeps the diff small and leaves the auth construction unchanged. One edge to check: if appId turns out to be a boxed value that can be null, String.valueOf gives "null" and parseInt throws. How that field is declared and filled still needs a look.

For scheduling, ThreadPools.schedule becomes ThreadPool.schedule with the same 5-second delay and method reference. The retry branch, the destroy/initBoard path and the retryCount increment stay as they are. For the dispatcher, removeCallback and addCallback become removeListener and addListener. The order matters and is kept: the old callback is removed before the field is reassigned and the new one added, so only the latest callback stays registered. That happens before the null-controller early return, as it does now.

Other code needs the same treatment. TEduBoardSubview now gets the handler through getCallbackHandler() rather than getTicManager(), so that accessor must exist on this class and return the same dispatcher. The callback handler class and the thread utility need the renamed methods. Any remaining AppGlobal users elsewhere probably need the same move, and I should search for them.

A test should pin down these points. isTeacherRole and the open/close request paths follow isCurrentUser for ownerId and for the lecture teacher respectively. drawEnable is true when either the room allows drawing or the current user is the drawing user. A failed init under the retry limit schedules retryInit after five seconds. Calling the board setup twice leaves exactly one callback registered. The auth param receives the numeric IM app id from the runtime config.